The photo-ratio switch test on the main screen checks only that the new image capture has a 9:16 resolution. It never checks that the on-screen preview follows the new ratio. Overlapping widget-level tests in the preview tests also duplicate the main-screen coverage. Consolidate them so that a single main-screen test pins both the capture size and the preview's displayed aspect ratio.

Today the main-screen ratio test switches the ratio and asserts that imageCapture(main) is a new instance whose resolution satisfies 16 × height = 9 × width. It says nothing about the preview view, so a preview that stays at the old aspect ratio while capture changes would pass. The preview tests carry their own toolbar-switch test, which did check the layout ratio, along with JPEG-delivery and no-permission tests. Those overlap the main-screen tests, and I am dropping them from the preview tests along with their now-unused imports.

To keep that check, I move the layout assertion into the main-screen test. After the switch, I find the Preview widget by R.id.preview, take its inner preview view, cast its layoutParams to ConstraintLayout.LayoutParams and assert that dimensionRatio is "9:16". That needs the ConstraintLayout import. The cast assumes the inner view's parent is a ConstraintLayout. The preview tests already rely on that, but it is worth confirming against the layout. The string comparison is exact, so the format has to match exactly what the widget sets.